The instrumented job tests each carry their own copy of two setup chores: registering the BaaS SDK with the stub server after an FCM token is delivered, and counting the ntflog reports the server received for a piece of content. The copies have drifted. The flyer tests initialise the SDK differently from the spot and coupon tests. One counter reads only the first item of each log batch. The other matches a raw JSON string that depends on key order. I want one consistent, reliable behaviour that all the tests share.

Right now SpotJobsTest has a private registerWithBaaS and CouponJobsTest inlines the same steps. Both deliver a PlayServicesToken, call init with DemoApp.BAAS_SDK_ID and a null RegisterCallback, then await isRegistered. FlyerJobsTest does the same except it calls the init overload that takes an empty string first. The counters are weaker still. FlyerJobsTest reads only element 0 of each ntflog request array with the state fixed at 11, so a batched report that carries the content second is missed. CouponJobsTest searches the requests' toString for a literal fragment with state before pub_message_id, so it breaks if the server's JSON orders the keys differently or spaces them. It also only answers yes or no.

I'll move both into AppTestSupport, beside await and start, so every suite registers the same way. Registration will use the init form with a null RegisterCallback that the spot and coupon tests already use. The counter will walk every element of every request array, compare pub_message_id and state as typed values, and return an int. The flyer tests can then assert exactly one count, which pins down that a second click does not report twice, while the coupon tests check for more than zero. The helper can't reach each test's own server field, so it reads ReplacementServer.shared() and turns its IOException into an AssertionError. That it is the same instance the tests' mServer and sServer point at still needs a look. After that, the private copies and the imports only they used can go.